The looping bot animation on the ask prompt sheet does not work today. After each run, the listener that picks the next random animation still points at the old host fragment and its old view names. It needs to drive the animation view on the ask prompt bottom sheet instead, so the sheet keeps cycling through its animations.

Right now AnimationCycleListener holds an AnimationHostFragment. In onAnimationEnd it sets host.binding.animationView to a random entry of host.animationResIds and plays it again, so each run restarts the cycle. The sheet that actually shows the bot is AskGlanceBottomSheet. Its binding, HostBinding, names the Lottie view lottieBotAnimation, not animationView. So the listener has to take AskGlanceBottomSheet as its host and reach lottieBotAnimation through host.binding. I'm keeping it a small listener that holds the host, rather than moving the logic into the sheet, because ScrollToBottomListener and the new ActionClickListener follow the same pattern.

The cycle stays the same. Start and cancel do nothing. The doc comment already notes the case where animationResIds is empty, so the sheet must still expose a non-empty animationResIds and a binding the listener can read. I'll need to check both on the sheet. ScrollToBottomListener moves to scrollContainer and rvPromptResponses in the same way. A test should check that once an animation ends, lottieBotAnimation is given one of animationResIds and starts playing again.